Several host test classes each carry their own private helper that builds a player shop: a chest, a sneak-placed oak shelf in front of it, and sometimes diamonds on the left slot. The copies drift apart in the order of the steps, in how many diamonds they stock, and in whether they open the price GUI. All tests should build a player shop the same way, from one shared place.

Right now StockingTest has its own private `shop(owner, x)`. It places a chest at x 64 1, turns sneak on, holds OAK_SHELF, places the shelf facing NORTH at x 64 0, then turns sneak off. BreakTest, PriceGuiTest and PlayerShelfTradeTest do the same thing but then stock 4 or 2 diamonds. LabelTest also opens the price GUI. StockingTest even sneaks before holding the shelf, while some others hold first. The difference is probably harmless, but it shows how the copies drift. I'll move this into HostTest as one protected static helper that takes the owner, the x coordinate and a diamond count. A count of 0 means the shelf is left empty. The GUI-opening right-click goes back into the tests that need it. I don't add a separate GUI flag, because only LabelTest uses it and an explicit `run` line reads clearly there.

StockingTest has to stay at zero diamonds, since its tests stock the shelf themselves and check the "Set slot 1 to 2x Diamond" message and the later refusals. So every call site there passes 0 and keeps its x of 0, 10 and 20. The shared helper holds the shelf before sneaking, which StockingTest's copy did not. The assertions should be unaffected, but I'll re-run the suite to confirm. The existing assertions already pin down the behaviour, so no new test is needed.